The test class covering the entry widgets (count, price, countdown, password, text entry and filter tabs) has nothing for ChoiceImageView, the image grid that screens use so a user can pick pictures. A regression could go unnoticed, for example the add tile no longer reaching the listener, or picks being dropped or reordered. We want a test that drives the grid the way a screen does. It should tap to ask for a pick, hand back picked images with a maximum set, and confirm the grid holds exactly those images in order.

ChoiceImageView wraps a RecyclerView with the id recyclerView. A screen sets a maximum with setMax and registers a listener with setChoiceImageLisenter, which gets the tapped View when the user taps the tile asking for a pick. It then feeds results back through addImage with ImageBean objects, and reads them through getItemCount and getData. The existing test class covers the other entry widgets in the same way: build on the Robolectric activity, interact, assert. So the grid belongs here, and the class doc comment should now list it.

The hard part is reaching the add tile. The RecyclerView has no size until it is measured, so it creates no view holders. I'll measure it with exact specs of 720 by 400 and lay it out. Then findViewHolderForAdapterPosition(0) returns a holder whose itemView I can click. With an empty grid, position 0 is probably the add tile, so one click should add one entry to the list collecting listener calls. Calling the listener directly would not prove the tile is wired to it. Using a method reference that appends to a List keeps the check simple.

Next I add two ImageBeans with distinct paths, equal to the max of 2. getItemCount should be 2, which I take to count the images rather than the add tile. That still needs a look against the class. Comparing the paths from getData checks both that the images are kept and that their order is preserved. I'll add imports for RecyclerView and ImageBean. Pushing past the maximum is another edge worth pinning, but I'll keep this test to the normal fill-up path.